The help-request form has two bugs. First, images inserted into the text are scaled wrongly. The width/height ratio is truncated to a whole number before it is multiplied by the target size. A 60x40 image comes out with the same width as a square one, and any image narrower than it is tall gets zero width. Second, when submission fails with no server message, the progress dialog stays open, the submit button stays disabled, and the user sees nothing. Images should keep their real aspect ratio. A failed submit should always clear the dialog, re-enable the button and tell the user about the network problem.

In the image getter, the width is computed as the cast of the float ratio intrinsicWidth/intrinsicHeight, then multiplied by sizeInt. The parenthesisation puts the int cast around the ratio alone, so 1.5 becomes 1 and anything below 1 becomes 0. The zero-width fallback then uses the intrinsic width, which breaks the scaling for portrait images. Moving the closing parenthesis so the multiplication by sizeInt happens before the cast keeps the aspect ratio: 60x40 gives 1.5 × sizeInt and 100x40 gives 2.5 × sizeInt. The height stays sizeInt, and the zero-width fallback stays as it is; it now applies only to truly tiny results. I still need to check whether the intrinsic height can be zero or negative for some drawables. Float division by zero would give infinity and a large int after the cast.

In onPostExecute, re-enabling btn_submit and dismissing pd both happen only inside the message != null branch. If the request throws or returns nothing, message is null, so the dialog spins forever and the button stays dead. I'll move both to the top of the method so they run unconditionally. Then I'll add an else branch that toasts R.string.toast_net_link, which I take to be the network-link error string. The success path and the SERVICE_OUT path stay unchanged.

A test should check that a null message dismisses the dialog, makes the button clickable and shows the network toast. It should also check that a 60x40 drawable gets bounds 1.5 × sizeInt wide.